The hue slider handler and many other callbacks in the app go through short, unclear helpers. They clamp values with z.c.c and z.c.b and return K.e_2.a as their "no result" value. This makes the slider's clamping hard to read and check. I want these calls to use the standard Kotlin runtime's coercion helpers and unit value directly, with the same hue results as today.

HueSliderAction turns a touch x into a hue. It takes (x − 940) / 294, clamps that to 0..1 with z.c.b, scales it by 360 and rounds it with Palette.roundToInt. It then clamps the result to 0..359 with z.c.c. Case 0 stores the result as the accent hue and applies it, and the other path stores it as the paint hue. Both paths end with K.e_2.a. From how they are called, z.c.b is probably the float coerceIn, z.c.c the int coerceIn, and K.e_2.a Unit.INSTANCE. The other callbacks already move to kotlin.Unit.INSTANCE, so I do the same here and switch the clamps to RangesKt.coerceIn. A local helper would only add a third name for the same thing.

The clamp bounds have to stay exact. The float clamp to 0..1 caps the input, and the int clamp to 0..359 stops an x at or beyond 1234 from rounding to 360. The other aliases (K.e_2 elsewhere, S.d_2.e to Intrinsics.checkNotNullParameter) change too. A test should pin down that x of 940 or lower gives 0, x of 1087 gives 180, x of 1234 or higher gives 359, and that both cases return Unit.INSTANCE.